The firmware-update check always builds its download link from a hardcoded host, so it cannot be pointed at a staging or test backend the way the rest of the app now can through the `ritmer.backend` system property. The check also decides "is there an update" from a different list item than the one whose file it links to.

Right now the runnable reads the device's firmware version through `presenter.service?.deviceApi?.info`. A failed query becomes null, and null leads to the no-update branch. The offered version comes from `response.items.last()`, but the stored URL is built from `update.file.path` with a fixed host. The list is ordered by descending id, so `update` is the newest entry and `last()` is probably the oldest. The decision and the link can therefore refer to different releases.

I'll take the version from `update` itself. The device API now exposes `getInfo()`, and a firmware entry's `version` and `file` look nullable, so I treat a null version like a failed query: no update, URL cleared, callback false. The same check requires the version to be longer than 7 characters. The host prefix becomes the `ritmer.backend` property with the current host as fallback, matching the other call sites. One thing still needs a look: with a null `file`, `?.path` would put the text "null" into the URL.

Tests should cover the following:
- the property overrides the host, and the default applies when it is unset
- a null version clears the URL and reports false
- a version of 7 characters or fewer reports false
- the newest item drives both the version check and the path